The sample app's main activity starts the editor but never brings up the app's backing modules: there is no logging, no sign-in plugins, no backend client and no in-app billing. Purchases therefore cannot finish, because a billing flow that returns through the activity's result callback is never passed on. The app should set these modules up at launch and let billing see activity results. It should also build against the view library's renamed audio player accessor.

Right now MainActivity.onCreate builds the FrameLayout and the video layers straight away, and nothing configures logging, login, the server client or billing. onDestroy recycles the host, its mVideoPlayManager and an AudioPlayer property. The view library now exposes that last one as audioPlayer, so the old name has to go. The module setup is long and has nothing to do with views, so I want it in a separate object, AppModules, with an init(activity) method. I call it first in onCreate, before the views are built, so that anything the views touch through the server or billing is already configured. I pass the Activity and not just a Context because BillingModule's refresh needs the activity.

The billing flow probably hands its result back through the standard activity-result path. So I override onActivityResult, call super, and forward requestCode, resultCode and the nullable data to BillingModule.getInstance(). A Robolectric test should launch MainActivity with setup() and confirm that init does not crash. It should then check that the first layer is drawn and that a tap on the back button closes it. The existing AppStart test probably needs a SIM country set so that server registration does not reach the network.